In the floating toolbar icon class, two local variables for animations have misleading names. In the handler's case 8, the variable holding the slide-out translation is called mScaleAnimation. It looks like a member field and suggests a scale. In the onAnimationEnd callback, the variable holding the overshoot bounce-back translation is called scaleAnimation. Both are actually TranslateAnimation instances. Anyone reading or changing this animation logic is misled about what the variables do. Each name should say what the animation is: a slide in one place, a bounce in the other. Behaviour must not change.

Right now case 8 of the message handling only runs when popUpWindow is null. It builds a TranslateAnimation that moves the icon 40 px outward in x with y fixed. The direction is -40 when IsMenuAtleft is true. When it is false, the direction depends on whether mParams.x is below (screenWidth - mRootView.getWidth())/2. The animation gets a 300 ms duration and a listener, then starts on iconView. In the separate onAnimationEnd callback, a second TranslateAnimation starts at -50 or 50 depending on IsMenuAtleft and returns to 0. It uses an OvershootInterpolator over 200 ms, and its own end listener sets the fy_icon_hide background. So one is a slide and the other is a bounce, yet both are named as scales. The first also carries the "m" prefix that this class uses for fields such as mParams, mContext and mRootView, even though it is a local. That misleads anyone reading the code.

The fix is a pure rename of the locals: mScaleAnimation becomes slideAnimation and scaleAnimation becomes bounceAnimation. The comments already call these "the slide" and "the bounce", so the new names match words the reader has just seen. I could pull both constructions into a helper or fold the redundant `else if (!IsMenuAtleft)` branches into plain else blocks. Either would be a behavioural-looking edit mixed into a naming cleanup, though. The redundant conditions also leave the variable formally nullable before setDuration. Keeping the same control flow means this step adds no new risk.

Both variables are locals declared and used entirely inside their own block, so nothing outside needs to change. Within each block I have to cover every use. For the slide that is the declaration, three assignments, setDuration, setAnimationListener and startAnimation. For the bounce it is the declaration, two assignments, setInterpolator, setDuration, setAnimationListener and startAnimation. The inner listener methods take a parameter named animation, not either of these names, so there is no shadowing to untangle. I should probably search the class for any other local with these names that would be worth the same treatment. This change leaves any such spots alone.

Since nothing observable changes, a test only needs to confirm behaviour stays the same. Triggering case 8 with no popup should still start a 300 ms translation of magnitude 40, with the sign following IsMenuAtleft and the position check. Ending the popup animation should still start a 200 ms overshoot translation from ±50 back to 0 that finishes by setting the hide icon. Compiling the file and exercising both paths on a device should be enough.